Searching text by Hangul initial consonants misses real matches. If the start of the query matches somewhere but then fails, the whole search gives up instead of trying later positions, so valid substrings further along the text are not found. The search should find a match wherever it occurs.

Right now the matcher walks `text` with `i` and `query` with `j`. A query character matches a Hangul text character either when it is an initial equal to `toInitial` of that character, or through the other matching branch. When a mismatch happens with `j > 0`, the code simply breaks, so the method returns false even if the query appears later. For example, text whose first syllable matches the query's first initial but whose second does not is never scanned past that point. Because the loop is a do-while, it also reads `charAt` before checking bounds, so an empty query probably throws instead of matching.

On a mismatch after a partial match, I restart one position after where that attempt began, using `i = i - j + 1` and `j = 0`. This works because every match step advances `i` and `j` together. Just zeroing `j` and keeping `i` looks simpler but misses overlapping cases like "aaab" against "aab". KMP would be overkill for short UI queries, especially with the initial-consonant equivalence involved. I also turn the loop into a pre-checked while, so an empty query returns true without indexing. Tests should cover a failed partial prefix followed by a real match, for both initial and the other matches, plus an empty query and a query equal to the text.